In GossipInfoActivity, the local boolean in onKeyDown is named `flag`. The name says nothing about what it holds, which is whether the key event was consumed. Readers should see that intent at a glance, and the back-navigation behaviour must stay exactly as it is.

Right now onKeyDown starts a boolean `flag` at true. On the first, non-repeat back press it goes back in the web view's history if the page has loaded and the view can go back. If not, a non-repeat back press finishes the activity. Any other key is passed to super.onKeyDown, and that result is stored in `flag` and returned. The variable holds the "event consumed" value that Android's key dispatch expects, so `handled` says what it means and `flag` does not.

This is a pure rename. I rejected restructuring to early returns in each branch, because that would touch the control flow for no real gain. The conditions, the repeat-count checks and the default of true stay as they are, and the variable is local, so nothing else needs to change. A test would only need to confirm that onKeyDown returns the same values as before: true for non-repeat back presses, and super's result for other keys and repeated back presses.